In WebPageController, the code that prepares camera images for the web page stores the generated image address in a variable named `callback`. It is not a callback at all, and the misleading name makes the code harder to follow. Rename it so it reads as what it is, with no change in behaviour.

When the image data's `src` matches the source name of `CameraActivity`, the code hashes the image's first string with `Md5Hasher.md5` and lowercases the result. It builds an address from a fixed prefix plus that hash. It registers the `StringPair` under that address through `jsCallbackRegistry.registerResource`, then puts the same address into the map under the key `localUrl`. Because the variable holding this address is called `callback`, a reader may assume a function or a JS callback identifier is involved, even though the value is only a resource URL.

I'm naming the variable `localUrl` to match the map key it feeds. That keeps the local name and the key the page sees identical. This is a pure local rename, so the registered address, the map contents and the `else` branch stay exactly as they are. No test needs to change, and existing behaviour should hold as is.